The generated view-binding classes for our adapters and dialogs, including the video rank list holder, look up their views through a separate `viewbinding.ViewFinder` helper. Everything else in these classes already comes from ButterKnife, such as `Unbinder`. I want these bindings to rely only on ButterKnife's own view lookup. That gives one library with one behaviour for missing or mistyped views. Every view the rank item declares should still be required. If one is absent or has the wrong type, binding should fail with an error that names the field.

The constructor of `RvViedoRankAdapter$MyViewHolder_ViewBinding` fills seven holder fields: `tvRank`, `imItemViewrankAvatar`, the nick, gap-last, credits and gap-next text views, and `rlItemVideorank`. Each one is filled with `ViewFinder.findViewAsType`, which gets the source view, a resource id, a quoted field name used only in the error, and the expected class. The class already implements ButterKnife's `Unbinder`. The lookup itself goes through a different package. That mix is the thing to remove. Keeping `viewbinding.ViewFinder` means keeping a second helper whose failure behaviour may drift from ButterKnife's.

ButterKnife's `butterknife.internal.Utils` takes the same arguments, so I can swap the import and the call while leaving ids, names and types exactly as they are. The real choice is between `findRequiredViewAsType` and `findOptionalViewAsType`. This holder's layout is meant to contain all seven views, so the required variant fits. It fails at bind time, naming the field, rather than handing back a null that crashes later in `onBindViewHolder`. The share-rank dialog binding is different: it takes the optional form. I have to choose per class rather than applying one blanket replacement.

Two edge cases matter. The first is an id missing from the inflated item. The second is a view present under the right id but of another type, for example if `rl_item_videorank` became a different layout class. Both should raise an error carrying the quoted field name. The field-name strings must stay as they are, since they are the only thing that makes that message useful.

The same swap has to happen in the other `_ViewBinding` classes: simple, search-suggest, recharge, video-history, course-center and share. After that, nothing should import `viewbinding.ViewFinder`. Whether that package can then be deleted still needs a look across the project. A test should inflate the rank item layout and build the binding, then check that all seven fields are non-null and of the declared types. A second check should bind against a view lacking `tv_rank` and assert that the failure mentions "field 'tvRank'".